When a user mutes the audio on the exercises, exam or answer-analysis page and then leaves it, the device's music stream stays muted afterwards. That silences other apps. Leaving one of these pages should lift the mute it set.

The mute button on the question pages mutes the system music stream through the AudioManager. The view model tracks this in isMute. In ExercisesFragment, ExamFragment and AnswerAnalysisFragment, onDestroy stops and resets the media player but never unmutes that stream, so the mute outlives the page. I want each onDestroy to call setStreamMute(STREAM_MUSIC, false), but only when isMute is true. The mute is global to the device, so I should not touch a stream this page never muted.

For the tests, the shared bank test base needs a helper that asks the AudioManager whether STREAM_MUSIC is muted. Each test should tap audio_mute on a page, check the stream is muted, close the screens, and then check it is no longer muted. That covers practice, exam and analysis pages.